When two downloads are started one after the other, each with its own listener, their progress reports get crossed. The first caller probably never hears that its download started, and the second caller hears about both. Each download should report its start, completion and errors only to the listener it was started with, so that callers running several downloads at once can trust their callbacks.

The reporter singleton's `startDownloadWithListener` takes a listener on every call, but it probably keeps only one listener slot. Each new call overwrites that slot, so events for an earlier download are sent to whoever called last. I'll tie the listener to the download itself, for example by keeping it with the download's record or in a map keyed by the URL, and look it up when that download reports. One shared listener that filters by name would not fit, because the callers already hand over a listener per download and expect it to be the one that is called. I also need to drop the entry once `onComplete` or `onError` fires so finished downloads don't keep their listeners alive. Starting the same URL twice needs a look, since keying only by URL could lose one of the two listeners.

The test should start two downloads, "a" and "b", each with a listener that records the names it receives in `onStart` through `getName()`. It should then check that the first list holds only "a" and the second only "b". The assertions come straight after the calls, which assumes `onStart` fires synchronously under Robolectric. That still needs a look.